Several fragments and activities check HTTP success callbacks against bare magic numbers such as 172, 688, 344 and 44032. Nobody can tell which request a number belongs to, and values drift. Each check should compare against a named, shared request identifier so the meaning is clear and stays consistent.

In TheGroupFragment's success callback, the list is rebuilt from the TheGroupBean in msg.obj only when what equals the literal 172. Any other value leaves the list and the refresh animations as they are. The same pattern appears across the project: 688 in HaveGroupFragment, 344 in ForGroupFragment, 11008 for deleting a specification, and so on. Some of these literals are worth a second look. 44032 is used both for shelf goods in GoodCommodityFragment and for personal stores in SetPayPasswordActivity, and a bare number hides whether that overlap is intended. I'll reference named constants from a common HttpConsts class in com.taltanor.common.http. I won't define per-fragment constants, because the protocol side that produces these keys needs to use the same names.

Here I compare against HttpConsts.HTTP_THEGOUP and update the comment to name it. For behavior to stay the same, HTTP_THEGOUP must hold 172 and must match whatever key CommonProtocol actually sends for this request. I still need to check that. The remaining call sites get the same treatment. A useful test asserts each constant's value, so the group list still refreshes on a success and ignores other keys.